Users whose password contains characters such as & or = cannot log in. The password goes into the login request unescaped, so the server receives a truncated or mangled value. Login should work for any password that registration accepted, exactly as typed.

In LoginingActivity the login handler builds the body for HttpHelper.MydoPostAsyn by concatenating "/&phone=" with the phone and "&password=" with the raw pwdString. A password like "lvyou&2024" is split at the ampersand. The server sees "lvyou" as the password plus a stray parameter, so the login fails. A password with = or % breaks the same way. The phone needs no change because the check above it requires exactly 11 characters after trimming, and it is probably only digits. The password only has a minimum trimmed length of 6 and can hold anything.

I'll wrap the password in Uri.encode, which is already on Android, and add the import. I don't want to rewrite HttpHelper to take a map, because its other callers probably still pass prebuilt strings. The same flaw exists in the register and find-password screens, so those get encoded too. Otherwise a password set there could never be used to log in. A test should register with a password containing &, then log in with it through this screen and expect "登录成功！".